LocalBroadcastHelper keeps two sets of names for the same operations: sendEvent beside send, and registerReceiver beside register. Callers mix them, which makes the helper's API harder to read and maintain. The helper should expose one name per operation, and every caller should use it.

In VideoPresenter there are two places that broadcast AppEvent.UserLoggedOut and then hide the news detail through a delayed Handler. One is in showError, on an exact "unauthorized" match, with a 2000 ms delay. The other is on an exact "access denied" match, with a 1500 ms delay. Both call LocalBroadcastHelper.sendEvent. That function only forwards to send with the same context, event and params, so it is a pure alias.

I am removing sendEvent and registerReceiver from the helper, which means every call site has to move first. Here that is just swapping sendEvent for send with the same arguments. The string checks, the delays and the hideNewsDetail calls all stay the same, so behavior should not change. NewsDetailInteractor needs the same swap from registerReceiver to register. Other callers of the removed names, including any Java callers that depend on @JvmStatic, probably exist and need a project-wide search, since the build breaks on any I miss. A test should confirm that an "unauthorized" or "access denied" error still broadcasts UserLoggedOut and later calls hideNewsDetail.